Account-flag handling carries leftover state that nothing appears to use. It keeps an in-memory copy of the stored app version, an "app was upgraded" flag with a public query, and a public account-kind getter. These make it look as if upgrade detection and account-kind lookups are supported when no feature relies on them. The wanted outcome is a leaner class with the same observable behaviour. The running version is still recorded in preferences, and loading, storing and checking flags work as before.

Today `load` reads "version_code" from preferences into a static `versionCode`. `update` then compares it to the running version, sets `upgraded` when the stored value is nonzero and different, remembers the current value, and writes it back. `wasUpgraded()` exposes that flag, and `getAccountKind()` returns the stored kind. As far as I can find, nothing calls `wasUpgraded()` or `getAccountKind()`, so the comparison and the cached field do no useful work. I still need to confirm this with a project-wide search before deleting the public methods. I plan to remove the field, the flag and both accessors, and drop the "app was updated" wording from the `update` comment. Reading "version_code" in `load` goes too. I could keep upgrade detection around in case it is needed later, but unused state that only looks meaningful is worse than none.

`update` must keep writing "version_code". The stored value then stays current, and a future check can compare against it without any migration gap. The `accountKind` field stays because `load` and `store` still set it, and other members may read it; I should check that. The same cleanup also covers an unused URL getter elsewhere and trims tests that no longer belong with this class. A test should confirm that `load`, `store` and `has` behave as before, and that `update` still persists the running version under "version_code".